Updates built by the DAO layer paste each column value straight into the SQL text, so string values come out unquoted and the statement breaks or writes the wrong thing. Updates should carry their values as bound arguments. The count query should also stop leaking its cursor.

Today `updateData(String sql)` in DataBaseManager takes one finished SQL string and hands it to `db.execSQL(sql)`. The DAO builds that string as `key =value` pairs with no quoting or escaping. Any text value therefore yields invalid or wrong SQL. I want `updateData` to accept `Object... bindArgs` and pass them through with `db.execSQL(sql, bindArgs)`. Then callers can write `key =?` placeholders and supply the values in order. A varargs parameter keeps existing one-argument callers compiling. Escaping inside the DAO, the way `queryBy` doubles quotes, would only patch one case, and execSQL already binds arguments. The `where` clause is still raw text, so callers that need values there still need a look.

Separately, the count method reads `cursor.getInt(0)` and never closes the cursor, so I close it once the count is read. A test should check that an update with a quoted string value stores that exact text, and that the existing callers still work.